In the 99-yuan free-shipping product fragment, the two response handlers that load the product list store the parsed page in a local variable named after a different feature ("rexiaoBaokuan", the hot-sellers list). Anyone reading this screen's paging logic is misled into thinking it deals with hot-seller data. Please give that variable a name that says what it holds, a page of products for this list, in both handlers. Paging, refresh, the empty-page toast and dialog handling must behave exactly as they do now. Nothing a user sees should change.

Each of the two response callbacks checks for result code "0000" and then parses the result info into a List of NewactProductBean. Today that list is held in a local called rexiaoBaokuanList. The appending logic then works on it. If productAdapter already exists and the new page has rows, they are added to productAdapter.productBeans and notifyDataSetChanged is called when the adapter already has rows. If the adapter's rows were cleared by a refresh, a new ProductAdapter is built and set on productRecycleview. An empty page leaves the old rows alone and shows the "暂无更多数据" toast. When there is no adapter yet, one is always created, even from an empty list. The name points to another feature's list and probably came from copying a handler elsewhere. It tells the reader nothing about this fragment.

I'll rename the local to productList in both callbacks. That matches productAdapter, productBeans and productRecycleview, which already sit beside it. The names are consistent and carry no feature label. I considered going further and pulling the identical append-or-replace block into one shared helper, since the two callbacks duplicate it almost word for word. I'm not doing that here. The goal is readability with no change in behaviour. A merge would touch control flow around the dialog dismissal and logging that differ a little between the callbacks, and it deserves its own review.

The rename is limited to the local in each callback's scope. Each declaration and every use inside its own block has to change: the size check, the addAll call, and both ProductAdapter constructor calls. I also need to make sure no field or other local in the fragment already uses the name productList, so there is no shadowing or clash. I'll also check that rexiaoBaokuanList isn't used anywhere else in the class after the edit. The compiler will catch leftovers within these blocks.

Behaviour should be identical, so the check is a regression one. Load the first page and confirm the adapter is created. Scroll to load more and confirm rows are appended. Refresh after the list is cleared and confirm a fresh adapter replaces the old one. Load an empty follow-up page and confirm the toast appears and existing rows stay. Confirm a successful response still closes an open priceDialog. Both callbacks need these checks, since each holds its own copy of the logic.